Two display bugs in the blood pressure trend view. Readings above 180 are drawn above the top of the chart instead of staying inside the plotted range. Selecting an entry programmatically so it appears "in the center" scrolls to a different spot than the one the view itself treats as the center when it draws. Both should match the chart's own frame.

The y position for each point comes from d = (mMaxHeight - value) / mScaleValue. The comment says mMaxHeight is 180. Any value above that makes d negative, so y ends up above the 20-pixel top offset and the curve runs off the chart. The bottom is already handled, since values at or below 40 are pinned to the 40 line, but nothing limits the top. I'll clamp the value with Math.min at 180 before subtracting, matching the top line the comment describes. Clamping y after the calculation would also work, but clamping the input mirrors how the low side reads. This only affects drawing. The stored values stay as they are, so any label that shows the raw number is probably unaffected, and I should still check that.

setSelectedInCenter scrolls using (getWidth() + mYTitleWitdh) / 2 as the center. My understanding is that onDraw works out its currentCenter as getWidth() - mDistance, so the two disagree and the selection lands off-center. I'll use the same expression here and update the doc comment to match. Before layout getWidth() is 0, which gives a negative insider, but onDraw re-scrolls anyway when mCenterPosion is -1. A test should check that a value like 200 draws on the 180 line, and that after setSelectedInCenter the selected index is the one onDraw reports as centered.